The parameter names in the database maintenance classes mislead readers. In the directory-backed database, the constructors take a value documented as "id reserved", but it is actually stored as the database's list number, and 0 is allowed. The method that writes the generation string calls its argument "catalog" in one class and "gen" in the interface, although it is the state string that goes into the header. The local flag in the read method is called "validBefore", but it holds the result of the current read. The names and javadoc should describe what the values are, and should be the same across the interface and its implementations. Behaviour must not change.

Right now the two MaintDatabaseDir constructors, one taking a path string and one taking a URL, accept a long named id. The javadoc calls it "reserved", but the constructor assigns it straight to maintNumber, so it is the database's number. Anyone reading the signature would think they can pass anything. I'll rename it to number and document it as "list number, or 0", so callers know 0 is a legitimate value. Both constructors need the same edit.

In read(), the boolean validBefore gets the result of readHdrGen, or false on IOException. It is then copied into valid and returned. The name suggests an earlier state, which is wrong, since the comment says valid is replaced on every call. Calling it readOk describes what it holds. The flow stays exactly the same: the stream is opened, read and closed, any IOException makes the result false, and valid takes the result.

writeGen and writeGenLocked call their argument catalog here and in MaintDatabaseArchive, but gen in the MaintDatabase interface. The value ends up as the fifth element passed to writeHdr, the slot for the generation or state string. I'll use stateString everywhere: the interface, this class and the archive stub, with matching @param tags. I considered reusing gen from the interface, but stateString says more about what the value carries. Parameter renames don't affect Java callers or overriding, so nothing else has to move. Any other implementers of MaintDatabase should still get a look so they stay consistent, although the compiler won't require it.

This is a pure rename, so the behaviour to pin down is that it does not change. A constructed MaintDatabaseDir should report the number passed in, including 0. read() should return false and leave valid false when the header is missing or cannot be read. writeGen should return false without writing when lockDatabase fails, and true only when both the locked write and the reread succeed. The existing tests around these paths should pass unchanged. Compiling against the interface confirms the signatures still match.